The pinning list layout manager reads the device performance level in a way that no longer matches how the meeting device support config exposes it. It should read the level the way the config now provides it. Column counts must stay exactly as today.

Right now the span count is built from `isTablet`, which is true only when `MeetingDeviceSupportConfigs.getDeviceLevel()` equals `DevicePerformanceLevel.HIGH.ordinal` and `isTabletDevice()` also holds. That value, together with `itemCount` compared against `TALL_SPAN` and `MAX_SPAN`, feeds `computeColumnCount`. The config object is being changed to expose the level as a `deviceLevel` property, probably as a Kotlin val. Once that lands, the explicit getter call no longer fits and probably won't resolve. I could keep a `getDeviceLevel()` function on the config just for old callers. That would leave two ways to read the same value, so I'll switch this caller to the property.

The comparison against the HIGH ordinal stays as it is, and so do the tablet check and the column logic. Behaviour should therefore not change. Other callers of `getDeviceLevel()` still need a look so they are updated in the same way. A test should pin down two things. A HIGH-level tablet in portrait with more than `TALL_SPAN` items gets the tablet column count. A non-HIGH level falls back to phone behaviour.